The publish module's Robolectric tests each carry their own copy of the same page helpers: opening an activity the app started, reading a TextView's text, and closing opened pages after each test. The copies have drifted. NoticeDemandTest's version takes the last started intent of the wanted class but throws away every other intent it drained, while PostsTest keeps them for later lookups. The wanted outcome is one shared behaviour for all the publish tests, including NoticeDemandTest, so they open and clean up pages the same way and fixes land in one place.

NoticeDemandTest extends AppTestSupport and defines its own static OPENED list, an open(Class) helper, a text(Activity, int) helper and an @After closePages. Its open drains every intent from the application shadow's getNextStartedActivity, keeps the last one whose component class matches, and discards the rest. It then builds and sets up the activity with Robolectric and records the controller so it can be paused, stopped and destroyed after the test. PostsTest and another publish test have their own versions. PostsTest's keeps drained intents in a STARTED list and can match on an action as well as a class. Three copies of this have already diverged.

I'm putting this in an abstract PublishPages base class that extends AppTestSupport, and NoticeDemandTest will extend it in place of AppTestSupport. I'm choosing inheritance over a static utility because the @After cleanup has to run for every test, and a superclass gives that for free. NoticeDemandTest then drops its OPENED list, open, text and closePages, along with the imports only they used: Intent, After, Robolectric, ActivityController and AppTestSupport. The helpers in the base must be package-visible statics so calls like open(SomeActivity.class) and text(page, id) still resolve unchanged. TextView and Activity may still be needed here for other code, so I keep those imports.

One behaviour changes subtly. The shared started() keeps drained intents in STARTED and only clears the matched one and those before it. A later open in the same test can still find an intent that came after it, where NoticeDemandTest used to lose it. STARTED is also cleared in closePages so nothing leaks into the next test. NoticeDemandTest's existing tests should pass unchanged. Each open must still fail with "<Page> not started" when no matching intent exists, and pages must still be destroyed between tests.